On the landlord push settings screen, a custom push count typed by the user is sent to the server, but the screen's own count value is never updated to match it. Non-numeric or empty input is also saved without any warning. The stored count should follow what the user typed, and bad input should be rejected with a clear message.

In the save handler of SetLandorPush, one branch sets landorGetPushInfoCount to 3 and puts it into BasicInfo. The other branch only puts mHousemsg.getText() into the JSON and leaves the field at its old value. Later code that reads landorGetPushInfoCount probably sees a stale number, and I still need to check where it is used. Nothing checks that the text is a number, so garbage goes straight into the request.

I'll parse the text with Integer.valueOf in the custom branch, before the put. I'll add a NumberFormatException catch next to the JSONException one. It shows "请输入正确的推送条数" and returns before the LoadDialog and AjaxParams are built, so no request goes out. Empty text also throws and is caught. Negative or zero values still parse, which I'm leaving alone. SetTentantPush and SetPush need the same handling. A test should check that a numeric entry updates the field, and that a non-numeric or empty entry shows the toast and sends nothing.